On the notifications screen, when a pager page is dropped and its view is rebuilt, the notifications and mentions lists should show their first rows again, loaded only once and without duplicates. Paging through a list before that must not leave the rebuilt page empty or doubled. The screen's test should check this.

The notifications test already opens the screen, pages through the notifications, and checks that the mentions tab on the second pager page holds one row from "Ann Tester". It does not yet cover a page being let go and rebuilt, which a view pager does when the user swipes away and comes back. The likely failure is that the fragment keeps its paging state or adapter across view recreation. A new view then lists nothing or appends a second copy of the first page. I want the test to show that a rebuilt view fetches the first page again, once.

I am reusing the shared SearchTest helpers in the test. page finds each pager fragment by its "android:switcher" tag, and remake detaches the fragment, reattaches it, and waits for the replies. After remaking pages 0 and 1, the test should assert 20 notifications and one mention. The value 20 is probably one page of notifications. Those counts catch both empty lists and doubled lists. The fragment fixes themselves still need a look in the other files.